The abstract binding classes, including ChartScreenBinding, only hold their views, so a fragment or adapter has no single typed call that inflates the matching layout and returns the binding. Each class should offer its own inflation entry point. Then callers stop repeating layout IDs and casting generic results.

Right now ChartScreenBinding declares its view fields and a static sBindingIndex set to 0, but it has no factory. A caller has to go through DataBindingUtil with a layout ID and cast the result to the right type, and it can get the layout ID wrong. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) to each binding base. It delegates to ViewDataBinding.inflateInternal with the layout this binding is tied to, which for ChartScreenBinding is R.layout.cell_chapter_play, and it passes DataBindingUtil.getDefaultComponent(). This keeps the standard generated-binding shape, so call sites read the same everywhere.

The other bases, such as RecyclerBinding, CardPairBinding and ProgressBarBinding, get the same method with their own layouts. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The layout pairing is the risky part. A test should inflate ChartScreenBinding with attachToRoot both true and false and check two things: the returned binding is non-null and of the expected type, and views like the PieGraph resolve. If the cast fails, the layout-to-class mapping needs a second look.